The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` resource ids that Android generates for view ids. The layer edit bar binding does this too, and so do several sibling bindings. These lookups should use the normal `R.id` constants like the rest of an Android project, so the bindings resolve against the ids the resource compiler actually produces.

Today `LayerEditBarBinding` imports `io.meltelor.create.R.ViewIds` and, inside the labeled `missingId` block, assigns `id` from `ViewIds.btnDelete`, `btnDone`, `btnEdit`, `btnLayerDown`, `btnLayerUp` and finally `scrollControls`. Each assignment comes before the matching `ViewBindings.findChildViewById` call, and the block breaks out on the first null, so `id` names the missing view. Android's resource compiler emits view ids under `R.id`. `ViewIds` is an unusual nested name, and it is unclear whether anything keeps it in step with the layouts. The sibling bindings (`ActionsEditBinding`, `TitledRowBinding`, `HashtagRowBinding`, `SimplePhotoSelectBinding`, `AdjustmentsModificationBinding`) reference `R.ViewIds` directly and are moving to `R.id` too, so all of them should end up on one convention.

I considered repointing `ViewIds` at `R.id` in one place. That would keep the odd indirection alive, though, so I'd rather import `io.meltelor.create.R` and write `R.id.<name>` at each lookup. The lookup order, the view types, the early break and the scroll-view-last comment stay as they are. Only the source of each integer changes. I still need to check that every name exists under `R.id` with the same spelling, and that no other code still depends on `ViewIds`. A useful test inflates the layer edit bar layout and binds it successfully. A second test removes one button and checks that the failure message reports that button's resource name.